Opening our publisher's store listing does not work on devices without a store app. The fallback retries the same market:// search that just failed, so the user gets nothing, or another ActivityNotFoundException. On those devices the same publisher search should open in the browser on the store's website. While this class is being touched, it should also stop depending on the null-check helper and on the mapping and serialization marker annotations, which are being retired across the project. Parcel behaviour and the rest of the public behaviour should stay as they are.

The publisher-search method builds a "market://search?q=pub:" URI with the account name, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the SplashTiming context. When that throws ActivityNotFoundException, the catch block builds exactly the same market:// string again and starts it again. Nothing has changed between the two attempts, so the fallback can never succeed. The intent is plainly to fall back to the web. The fix is to build the catch-block query on the store's https search page, keeping the "pub:" query and the account name, and to add a short comment saying why this branch exists. The other fallback in the short-link opener already builds an http store details URL, so a web URL in the catch block matches what the class does elsewhere. I'll leave that one as it is.

The second part is removing dependencies. isInstalled, the publisher search and the short-link fallback each call NullChecks.checkParameter or checkExpression on values such as packageName, context, accountName and context.packageName. These checks only turn a null into an early exception with a name attached. Without them, a null flows to the platform call. For isInstalled with no packageName, that is getPackageInfo(null, 0). I still need to check whether the surrounding catch, which handles NameNotFoundException, covers whatever that call does with null. I won't add a new guard here. The doc comment on isNotInstalled currently says it shares the packageName precondition. I'll cut it down to "Negation of isInstalled", because that precondition is no longer enforced in this class.

The @NotMapped and @NotSerialized markers sit on documentId, hasAppLink, isInstalled, isNotInstalled, getDocumentId and getRatingAsTextWithStar. I'll remove them along with their imports. The comment on documentId already pointed out an oddity: it was excluded from mapping and serialization but still written to the Parcel. I'll rewrite that comment to say simply that documentId is parcelled like the other fields. The Parcel read and write code is not part of this change and keeps its field order. One real risk: whatever mapper or serializer honoured these annotations may now see documentId and the computed getters. Those call sites, probably in other files that also drop the annotation and NullChecks classes, need a look. I need to confirm they no longer rely on reflection over getters, or that the extra properties are harmless.

I considered keeping the NullChecks calls and removing only the annotations, or keeping local copies of the annotations. That would leave this class pinned to packages that are going away, for no behavioural gain. Replacing the checks with hand-written null tests would add new behaviour rather than just removing the dependency. So I'll delete the calls outright.

For tests, the most useful one is the publisher-search fallback. With no activity able to handle the market URI, the second intent should carry an https store search URI containing "q=pub:" plus the account name, and still have FLAG_ACTIVITY_NEW_TASK set. A Parcel round-trip test should confirm that documentId and the other fields survive unchanged. isInstalled should still return true for an installed package and false when NameNotFoundException is thrown.